Logging across the app goes through several separate logger classes and helpers, each under a different name and package. This screen uses one of them. All logging should instead go through the single shared crash-reporting logger, so that diagnostic messages end up in one place and stay consistent.

Today IAPActivityOld logs the cached subscription details through Logger.tree. It builds the message with LogText.begin(tree, this.tag), appends a string and the ProductDetails from BillingUtils.detailsCache, then calls toString(). Other parts of the app use different entry points for the same job: Logger.DEFAULT with LogHelper.start, Logger.INSTANCE, and Logger3.getInstance(). Because of this, output is split across several facades. The goal is to route everything through one shared CrashReporter.

In this file I keep the call shape exactly as it is. I take CrashReporter.logger and build the message with CrashReporterKt.withTag(tree, this.tag), appending the same string and subscription object before logging. Only the imports and these two lines change. The price and trial logic after them stays untouched. In Kotlin files I will import CrashReporter under the alias Logger to keep their edits small. The remaining call sites also need to move over, and the old logger classes should probably be checked for leftover users before anyone deletes them. A test should confirm that opening this screen still logs the tagged subscription message without failing when the subscription is null.